The Wi-Fi copy dialog opened from the adapter Wi-Fi guidance screen still calls the old helper and font packages, and it looks up its strings through a per-activity method. The rest of the app is moving to one shared set of helpers: a common utilities class, a theme manager that hands out the typeface, and a single localized-string lookup on the activities. Until this dialog is moved over as well, it depends on code that is going away. It should show the same font, the same localized labels and the same copy-then-open-settings behavior on the shared helpers.

Right now GuidanceAdapterWifiCopyDialog inflates dialog_guidance_adapter_wifi_copy and applies the app typeface to the whole inflated tree with StringUtils.applyTypeface, taking the typeface from FontProvider. After that it fills six text views. It casts getActivity() to GuidanceAdapterWifiActivity and calls getLocalText with the keys P5001 through P5006. When the settings button is tapped it dismisses itself, clears the clipboard through StringUtils.copyToClipboard with an empty string, and starts ACTION_WIFI_SETTINGS with NO_HISTORY and NEW_TASK.

The problem is not in what the dialog does. It is in what it depends on. The same consolidation is happening in sibling code. BuiltinAcApSetupCopyPwdCopyDialog, GuidanceWifiChooseActivity and VentilatorNorriRiaPatternListAdapter all drop their StringUtils, ViewUtils and FontProvider imports and use com.zennolor.ACCsmart.utils.CommonUtils and theme.ThemeManager instead. Each of them also replaces getLocalString, getDisplayText or getStringByKey with getLocalizedString. If this dialog keeps util.StringUtils, font.FontProvider and getLocalText, it probably stops compiling once those go away. At the least it stays the one holdout.

I am doing a direct rename to the shared names. CommonUtils.applyTypeface takes the ViewGroup and the typeface from ThemeManager.getInstance(getActivity()).getTypeface(). The clipboard call becomes CommonUtils.copyToClipboard(getActivity(), ""). Every getLocalText call becomes getLocalizedString. One alternative is to cast to BaseActivity the way the builtin dialog does, which would remove the coupling to GuidanceAdapterWifiActivity. I am keeping the existing cast. The class comment says the dialog is hosted by that activity, and changing the cast is a separate decision from the rename. Keeping the change narrow makes it a pure rename that is easy to review.

There are a few things I still need to check. Does GuidanceAdapterWifiActivity expose getLocalizedString, either its own or inherited, with the same key-to-text result that getLocalText gave? Does CommonUtils actually have a method named copyToClipboard? The builtin dialog calls CommonUtils.copyText, and the ventilator adapter uses applyTypefaceRecursively. So the name in this file has to match whatever CommonUtils really declares. If copyToClipboard is not there, I should use whichever of the two clipboard names exists rather than guess. The same applies to applyTypeface, because the shared class seems to have more than one typeface helper. ThemeManager also needs a getInstance(Context) and a getTypeface() that return the same font FontProvider did. Otherwise every label in the dialog changes its look.

Some things stay as they are. The order is unchanged: dismiss first, then clear the clipboard with an empty string, then start settings. The intent flags, the click listeners and the layout are also unchanged. The cast on getActivity() still throws if the dialog is ever shown from another host, and this change does not make that any worse. Other callers of the old getLocalText, StringUtils and FontProvider probably exist elsewhere and need the same treatment before the old code can be deleted.

For testing, a UI test should open the dialog from GuidanceAdapterWifiActivity. It should check that the title, password title, copy text, settings button, instructions and copy button show the strings for P5001, P5002, P5003, P5004, P5005 and P5006. It should check that their typeface equals ThemeManager's typeface. It should also check that tapping the settings button dismisses the dialog, leaves the clipboard holding an empty string, and fires an ACTION_WIFI_SETTINGS intent whose flags include NO_HISTORY and NEW_TASK.